The naming around activation and initialization is misleading. The activation call (protocol 100001) returns a type called InitResult2 and is sent through a request class named InitRequest. The real initialization call (100002) goes through InitRequest2. Anyone reading EwApiClient, SdkInitializer or the tests keeps mixing up the two flows. The names should say what each call does: the activation result and request should carry activation names, and initialization should own the plain init name.

Behaviour must stay exactly the same.

Right now EwApiClient.activate and activateRequest hand back a Callback<InitResult2>. activateRequest builds the 100001 call with new InitRequest(100001). That class hashes the init key with Md5Utils.md5Short for getDeviceId, parses "content", writes the "activation" pref in notifySuccess before calling super, and retries up to 3 times. Initialization (100002) uses InitRequest2, which returns InitData. So the name "InitRequest" belongs to activation and the real init is the "2" variant. That is backwards, and it is the whole source of the confusion.

I'll rename the bean InitResult2 to ActivateResult in com.ew.intl.bean. I'll move the current InitRequest body unchanged into an ActivateRequest class. Then I'll give the InitRequest name to the 100002 request that returns InitData, and drop the "2". I'm renaming rather than adding aliases or wrappers because two names for the same thing would keep the ambiguity alive.

Each call site has to follow. That means the imports and generics in EwApiClient, SdkInitializer.initSdkWithTracking with its anonymous Callback, and anything else that references the old types, which I still need to search for. PendingResultRegistry.unregister gets the result passed in, so its signature probably needs a look too.

The test changes only in types. EwApiClientTest should declare Outcome<ActivateResult> and still assert what it asserts now. The content starts with "act-". The "activation" pref is "1". A second activate call never completes and makes no new GAME_CALLS. The 100001 and 100002 bodies are still encrypted with their own keys and signed. Those checks are what prove the rename changed nothing.